The image-list screen has two awkward spots. The media-scan callback used after a crop's temporary output file is deleted has a numbered, meaningless name that doesn't say what it does. And code outside the screen, such as listener classes attached to the download task and the thumbnail adapter, has no clean way to reach the owning screen. The callback's purpose should be readable, and those helpers should be able to reach the screen through the objects they are given.

Right now, once a crop's output is no longer wanted, the code builds a File from cropOutputUri's path, deletes it, and calls MediaScannerConnection.scanFile on that absolute path so the media store drops the entry. The completion listener is MediaScanListener2, constructed with the current object. Any exception is caught and its stack trace printed. Nothing appears to act on the scan result, so I'm renaming the listener to say it does nothing. I'm not folding it into a lambda here, because the listener classes live in their own package and are built with the object that creates them. I still need to confirm the old class really has an empty onScanCompleted before I rename it, and I need to update every other caller. The deletion's return value is still ignored. A scan of a path that no longer exists is exactly how the removal gets noticed, so that order stays.

The second need is for ImageDownloadTask and ImageUrlAdapter. These are inner classes, so their own code already reaches the activity implicitly. Listener classes outside the activity that get one of these objects have no such route. I'm giving each a public final outerActivity field set to ActivityListofImages.this. That is simpler than passing the activity into every listener constructor next to the task or adapter. Other files probably start reading this field, and each use needs checking. A test should show that outerActivity on both objects is the enclosing activity. It should also show that the crop cleanup still deletes the file and still asks for a scan of its path.